The shared comparator class no longer builds. The gift chip type it casts to in its gift-list tiebreak has been renamed to LanreRelGiftChip, and the purchase-result wrapper it reads labels from is gone. Purchases now reach the sort as Play Billing Purchase objects. Please bring the comparator in line with these types so the module compiles again.

The orderings must stay as they are:
- Gift chips fall back to newest-first when the main comparator ties.
- When the sort is given a non-blank label, purchases whose product IDs match that label move to the front.

SortKeyComparator switches on `mode` and casts `delegate` and the two items to whatever each mode expects. Mode 7 asks the delegate comparator first. On a tie it compares `updatedAtMs` with b before a, so newer chips come first, and it casts both items to VoiceGiftChip. The branch that takes a String delegate checks each item's `labels()` on PurchaseResultHolder. It asks whether any trimmed entry equals the label, with a blank label never matching, and then calls `compareValues(bIsFree, aIsFree)` so matching entries sort ahead. Both casts now point at types that no longer exist in that form, which is why the file fails to build. The other changed files suggest a wider round of renames and moves.

For mode 7 I only swap the cast target to LanreRelGiftChip. I am assuming it still exposes `updatedAtMs` with the same meaning, and I should check that before relying on it. The operand order stays b then a, so newest-first is kept.

For the purchase branch, the items are now `com.android.billingclient.api.Purchase`. The list of IDs I match against is its `products`. I could add a small wrapper or extension that restores a `labels()` call. That would bring back an indirection the rest of the code has just dropped, so I read `products` directly and keep the `Collection<*>` cast and per-element trim as they are. Products are product ID strings, so the trim and equality check behave as they did with labels. The blank-label guard stays too. With a blank label every pair compares equal, and the sort keeps the input order, as the existing comment says. I also remove the PurchaseResultHolder import, add the Purchase import and replace the VoiceGiftChip import. I still need to check whoever builds this comparator in the purchase mode, because they must now pass Purchase instances rather than the old holder.

A test should build LanreRelGiftChip items that tie under the delegate and confirm the more recent `updatedAtMs` sorts first. For purchases, it should sort a mixed list with a non-blank label and confirm that purchases whose products contain the label, even with surrounding whitespace, come first, and that the relative order within each group is kept. A blank label should leave the list unchanged.